The GraphQL response adapters name their local variables things like getInverterProductionQuery$InverterProduction, list or str, not after the fields they hold. That makes the parsing code hard to read and easy to mix up. The locals should be renamed after their response fields, with no change in behaviour.

In the Home adapter for GetInverterProductionQuery, fromJson keeps its parsed value in a local called getInverterProductionQuery$InverterProduction. The loop runs while selectName returns 0, reads the value, casts it and assigns it, and the value is then passed to the Home constructor. The logic is fine, but the name is long and repeats the type rather than naming the field. The sibling adapters have the same problem. The worst case is InverterProduction, where list holds keyFigures and list2 holds items, so a comment is needed to explain the constructor's argument order.

I will rename the local to inverterProduction in its declaration, in the assignment and in the constructor call. I am only renaming identifiers, not changing the structure, so behaviour stays the same. A missing key still leaves the field null, and a repeated key still means the last value wins. The same treatment goes to Me, Data, YAxis, InverterProduction and the charger Home adapters. There is no new logic to test, so the existing parsing tests should still pass. If anything, they should check that items and keyFigures are not swapped.